The static QualitySupervision_SuspensionNotice reference to the suspension-notice screen is set on creation but never cleared. After the activity closes, it still points at a dead instance. That leaks the activity and lets outside callers invoke Refresh() on a destroyed screen. It should stop referring to an instance once that instance is gone.

Right now the static field QualitySupervision_SuspensionNotice is assigned in onCreate so that other code can reach Refresh() from outside, and nothing ever resets it. Once the activity finishes, the static keeps the whole Activity, with its views and PullDownView, reachable. Any caller that checks it for null still finds an object and can call Refresh() on a destroyed instance. The fix is to clear it in onDestroy, which this class does not override yet.

I compare against this before nulling, because a newer instance may already have run onCreate and overwritten the field before the old one is destroyed. Clearing it unconditionally would break that live instance. The user-info activity gets the same treatment for its static. Outside callers probably need a look to make sure they null-check before calling Refresh(). A test should destroy one instance while a second is alive and confirm the field still points at the second. Destroying the only instance should leave the field null.